The location toggle's warnings, shown when location services are off or GPS is missing, come from a plain static dialog helper. These warnings should be shown through a fragment-based dialog, so they behave like the rest of the app's dialogs and survive configuration changes such as rotation.

Right now LocationToggleListener has two warning paths. When location is turned on but locationProvider has no provider, it calls WarningDialogs.showWarningWithTitleRes with a title and a message resource. When GPS is missing entirely, it calls WarningDialogs.showWarning with R.string.feature_require_gps. In both cases it then calls activity.resetLocation(). The helper class is being replaced by a dialog fragment that keeps the same static entry points. So the fix here is only to import the new class and point both calls at it. The arguments stay the same: activity, the string resources, and ShareCaptionActivity.logTag as the tag.

I keep resetLocation() after each warning, so the toggle still falls back right away. I still need to check every other caller of WarningDialogs across the project, and confirm that the new fragment needs an activity type that the activity passed here actually is. A test should check that each branch shows a dialog with the expected title and message and that location gets reset.